The method that merges panel notifications collects them into a local list named `listuas`, and that name says nothing about what the list holds. This makes the method harder to read and maintain. The variable should have a clear name. Behaviour must stay exactly the same.

This method builds a raw `List` called `listuas`. It appends the panel notifications from the singletons `NotificationSync`, `CommentSync`, `DesignerWorksSync` and `PrivateMessageSync`, in that order, casting each one to `ContentSync`. It then logs the size at debug level and returns the list. The name `listuas` is unclear, and a reader has to trace every `addAll` to learn that it holds merged notification content. I'll rename it to `contents`. That is a plain, local-only rename covering the declaration, the four `addAll` calls, the size logged in the debug message, and the return.

I could also add generics or drop the casts while I'm in here. That would mix a type change into a readability fix, and it depends on what `getPanelNotifications` returns, which I'd still need to check. So I'm keeping the raw types and the casts, including the `ClassCastException` risk the comment mentions. The merge order, the log text and the return value stay the same. The variable is local, so no other code needs to change. Existing tests of this method should pass unchanged. At most, a test could confirm the merged list keeps the four sources in order.